The parameters of SystemUtil.getSystemProperty are named str and str2, and the doc comment refers to "str2". Callers and readers cannot tell which argument is the property key and which is the fallback. The names should say so, with no change in behavior.

getSystemProperty resolves android.os.SystemProperties.get(String, String) by reflection the first time it is called and keeps the Method. After that it invokes the method with its two arguments. On any exception it logs when debug is enabled and returns the second argument. Nothing about that needs to change. The problem is only that str and str2 hide the meaning: the first is the property key and the second is the default returned on failure. The Javadoc repeats the opaque name.

I'll rename them to key and defaultValue in the signature, in the invoke call and in the catch-block return. I'll also update the comment so it says "defaultValue" where it said "str2". Java parameter names are not part of the call contract, so callers need no edits. The lazy resolution and the race note in the comment stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that a failing lookup returns the supplied default.